There is no way to open the warehouse batch details from the settings starts. Users need to ask the server for them and see the batches in a table. Users without right 25 must not see the size columns.

Right now dispatch only handles answers such as TAX_CALENDAR, so a WH_BATCH_DETAIL report has nowhere to go. I want a start that queues a ReportRequest of that type under module WH. When the answer arrives, dispatch should show the items in a dialog. A null item list becomes an empty Vector, so the dialog still opens. I probably want the table to use WhBatchDetailTableModel through a thin Swing adapter. Then the column names, values and rights-based column count come from that model and are not copied into a new table definition.

The test should pin down the model behaviour the dialog depends on. Without right 25 there are 5 columns, and there are 8 once the cache holds right 25. With the "all" flag set, row 0 is "All" and the first batch moves to row 1. toValue resolves a tranId string to its record. "ALL" gives "All" only when the flag is on and null otherwise.